The BLE scan thread crashes with a null pointer exception when Bluetooth is off or the LE scanner is otherwise unavailable at scan time. Also, asking the thread to stop is not reliable across threads. The scan thread should exit quietly instead of crashing, and a stop request should always take effect.

Right now, once both permission checks pass, `run` calls `bluetoothAdapter.bluetoothLeScanner.startScan(null, settings, callback)` directly. `bluetoothLeScanner` can be null when the adapter is off or turning off, so the thread can crash there. I'll read the scanner into a local value once and return early if it is null. Re-reading the property for the later stop call could give a different result, so a single local is better. Returning is right because with no scanner there is nothing to poll and nothing to stop. The loop below it should probably use the same local where it flushes or stops; that still needs a look.

`stopSignal` is written from another thread and read in the `while (!stopSignal)` loop. Without `@Volatile`, the loop may never see the write. A test should check two things: a stop request issued from another thread ends the loop, and a null scanner leads to a clean return with no `startScan` call.